The artist statistics grid header does not build: its sort header cells are called with argument names the cell does not accept. The header and several related dialog and grid pieces are also file-private, so other screens cannot reuse them. They should compile and be callable elsewhere.

Right now `ArtistStatsGridHeader` loops over `StatPlatformColumn.entries` and calls `SortableStatHeaderCell` with `label` and `isSelected`. The cell's signature is `text`, `isActiveSort`, `isDescending`, `onClick`, `textColor`, so those named arguments do not resolve. On top of that, both the header and the cell are declared `private`. In Kotlin a private top-level function is visible only inside its own file, and these two live in different files. The fix has two parts: correct the argument names at the call site, and drop `private` so the functions become public. I fix the names where they are used rather than renaming the cell's parameters, because `isActiveSort` is already used inside the cell for its colour choice.

I could use `internal` instead, but I am making the sibling pieces public the same way: `ArtistStatsGridRow`, `FavoriteRankExample`, and the add, remove and purchase-seat dialogs. Keeping one visibility rule across them is simpler. The per-column click lambda stays remembered on `onSortColumnSelected` and `column`, and that behaviour does not change. A test should check that tapping a header calls `onSortColumnSelected` with that column, and that only the active sort column gets the toolbar icon colour.